The city picker code is hard to read. It passes explicitly boxed Boolean arguments, keeps single-use temporaries, casts elements of raw lists, and uses magic numbers for view visibility and the result code. It also has a misspelled variable and loader method names that hide what each loader does. This should be tidied without changing behaviour, so the picker is easier to maintain.

In the fetcher, each hot city is built with `Boolean.valueOf(true)` and each province city with `Boolean.valueOf(false)`. Each one goes into a local that is used only to call `cities.add`. I'll pass plain `true` and `false` and add the new `City` directly. The flagging stays as it is: hot cities keep their bean's province, and province cities take the enclosing province name. The empty-province skip stays too.

Autoboxing should make the literals behave the same whether the constructor takes a `boolean` or a `Boolean`, but I still need to confirm that. The same cleanup goes through the rest of the picker:
- Drop the `(List)` and `(CityBean)` casts in both adapters, which relies on `provinceCities` and `hotCities` already being typed collections (worth checking).
- Fix `provinceNmae`.
- Use `View.GONE` and `View.VISIBLE` instead of 8 and 0, and `RESULT_OK` instead of -1.
- Rename `loadHotCities`/`loadCities` to `loadStoredCities`/`fetchCities`, since one runs the loader and the other runs the fetcher.

A test should check that fetched hot cities come out flagged true with their own province, and province cities come out flagged false.